The area code selector row builds its layout with bare integers for the RelativeLayout rules, such as addRule(15, -1) or addRule(1, labelId). Nobody can tell at a glance which rule is meant. The icon's layout params also have a meaningless name, localLayoutParams4. I'd like this layout code to read clearly, so that anyone adjusting the row's alignment can see what each rule does without looking up the platform's numeric values. The row must render exactly as it does now, with no change in behavior.

Right now the row in AreaCodeSelector is put together by hand. The container gets added to queryBillContainer with a full-width params object at DimenValues.itemHeight. Then an arrow ImageView, a label TextView, and a value TextView are placed inside it. Every rule is passed as a raw number. 15 with -1 shows up four times, 11 and 9 with -1 once each, and 1 and 0 take view ids. The -1 is the "true" anchor value for rules that don't point at a sibling. All of this works, but the reader has to know the RelativeLayout constant table to follow it. The arrow's params variable is also called localLayoutParams4, which says nothing about what it is.

The fix is to replace each number with its named constant. 15 is CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT, 9 is ALIGN_PARENT_LEFT, 1 is RIGHT_OF, and 0 is LEFT_OF. The -1 becomes RelativeLayout.TRUE, which has the value -1. These are compile-time constants with those exact values, so the generated calls are identical and the layout can't shift. I'll also rename localLayoutParams4 to iconParams, which matches the existing codeLabelParams and valueParams. The comment next to the id assignment already explains why ids come from hashCode, and that stays as is.

I could also have swapped the -1 and -2 sizes for MATCH_PARENT and WRAP_CONTENT, and the -10066330 text color for a readable form. I'm leaving those alone for now. The request is specifically about the rule calls, and keeping the change small makes it easy to verify against the constant table. The deprecated setBackgroundDrawable calls are a separate concern, so they stay too.

The edge case to watch is that LEFT_OF and RIGHT_OF take a sibling id, not TRUE. The value view has to keep using labelId and arrowIcon.getId() as the anchors. Swapping those for TRUE would silently break the layout. I also need to keep each mapping exact, because ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT are easy to mix up. The label sits on the left with a left margin, and the arrow sits on the right with a right margin. Nothing outside this method refers to the renamed local, so no other code needs to change.

A test for this, probably an instrumented or Robolectric-style layout check, should pin down the rules on each child after construction. The container should be centered vertically in its parent. The arrow should be aligned to the parent's right and centered. The label should be aligned to the parent's left and centered. The value view should be centered, right of the label's id, and left of the arrow's id. Checking getRules() on each LayoutParams against the expected values shows the behavior is unchanged.